Two test classes, RingtoneRowsTest and SingleVideoTest, each contain the same long scenario for the "set as" bottom sheet. The scenario opens the sheet, taps ringtone without the system-settings grant and checks the permission dialog, then grants it and taps ringtone, notification and alarm. Finally it checks that all three defaults point at the same media-store URI and that the sheet closes. The copies have already drifted: only one checks that no ringtone was set while the grant was missing. The scenario should live in the shared base test class, so that both screens run the identical full check and only supply how the sheet is opened.

Right now the abstract AppTest base exposes two protected helpers, allowWriteSettings, which flips the WRITE_SETTINGS app op through the shadow AppOpsManager, and useLegacyMediaStore, which registers a fake "media" provider that accepts _data rows. Each subclass calls them and then spells out the sheet flow inline. In RingtoneRowsTest the sheet is opened by clicking audio_set_as inside a list row. In SingleVideoTest it is opened by a direct performClick on the activity's audio_set_as view. Everything after the tap is the same in both, apart from one difference. RingtoneRowsTest asserts that the ringtone default is still null after the denied tap, and SingleVideoTest does not.

The only thing that really differs between the two is how the sheet gets opened, so I want a single base-class method that takes the Activity and a Runnable for the opening tap. It runs the whole flow and returns the BottomSheetBehavior. RingtoneRowsTest goes on to reopen the sheet after it closes and needs the behaviour object for its later waits. SingleVideoTest can ignore the return value. I prefer a Runnable over separate overloads or an abstract hook on the subclass, because an abstract hook would force every AppTest subclass to implement it. I also prefer it over passing a view id, because the row case goes through a click(row(), id) helper rather than findViewById.

I keep the null check in the shared version, so SingleVideoTest gains that assertion. The check belongs right after the dialog assertion and before the grant is given. There it pins that a denied tap shows the message and changes nothing. The message text stays exactly as both tests already have it. The helper calls useLegacyMediaStore itself before building the sheet. Callers then cannot forget it, and RingtoneRowsTest's file setup with saved() still happens first because it stays in the test.

With the flow moved into the base, no subclass needs allowWriteSettings or useLegacyMediaStore anymore, so I make both private. That also stops new tests from reaching around the shared flow. AppTest needs new imports: assertEquals, assertNull, RingtoneManager, BottomSheetBehavior and View. In the subclasses, RingtoneManager becomes unused in both, and BottomSheetBehavior becomes unused in SingleVideoTest. RingtoneRowsTest still uses BottomSheetBehavior and View for the returned sheet. Any other imports the inlined block used probably need a look too, in case other tests in those classes still rely on them.

The helper's own assertions are what the tests pin down. The permission dialog must appear without the grant, and the ringtone default must stay null. With the grant, the ringtone URI starts with "content://media/", and the notification and alarm defaults equal it. The sheet must reach STATE_HIDDEN. Both existing test methods should keep passing unchanged in meaning, now with matching coverage.